The bokeh blur filter still depends on the old shader and filter types from the `unnamed` package: `ParamFilter`, `ShaderSource` and `KernelProgram`. It also still calls the old image method `transformed` and takes its vertex shader from `Player`. The other filters in `com.mireno.filters` are moving to the core image-building and parameterized-filter types and to the new image method names. This filter needs to move with them so the package builds against one consistent API. Its output must not change: with or without a mask, the result at the input size stays the same.

Today `BokehBlurFilter` extends `ParamFilter`. It holds its two fragment shaders, with mask and without, as `ShaderSource` constants. It scales the input down with `inputImage.transformed(...)` and runs the kernel through `new KernelProgram(Player.kVertexShader, ...)` and `kernel.apply(...)`. In the mask branch the mask's red channel scales `intensity` per pixel. Both shaders return alpha 1. The result is then resized back to the original size.

The reason to change is not a bug in the blur. The sibling filters `BlurLightenMixFilter`, `DiskBlur` and `BicubicScaleFilter2` are moving to `ParameterizedFilter`, `com.mireno.core.TextHolder` and `com.mireno.core.ImageBuilder`, with `createImage`. They now take their vertex shader from `PassThroughFilter.kVertexShader`, and the image methods are renamed to `transform`, `crop` and `clampToExtent`. If this file keeps the old names it stops compiling, or it keeps the package tied to two APIs at once. So I treat this as a mechanical migration. I swap the base class, the constant types, the kernel construction and invocation, and the `transformed` call. I keep the shader source strings, the argument order (`iimage.extent`, the images, `ps`, `inputIntensity`, `iterStep`, `sh`) and the branching untouched.

I could also cache the kernels in static fields, as `DiskBlur` and `BlurLightenMixFilter` do with `cachedKernel`. This filter builds a new kernel per call in each branch, though, and `BicubicScaleFilter2` does the same. Changing caching here would mix a behaviour change into a rename. I leave the per-call construction as it is.

There are edge cases to check. The early return of `inputImage` must behave exactly as before. The mask path feeds `mask.getOutput()` as the second sampler, and `ImageBuilder.createImage` has to accept the same varargs shape that `KernelProgram.apply` took. Other files in the project pass `new Object[]{...}`, so I should confirm that the varargs form also resolves. `AffineTransform` and `ImageResizeFilter` still come from `unnamed`, so those imports stay.

Beyond this file, every other filter in the package needs the same treatment before the old types can go. Anything referencing `Player.kVertexShader` should point at `PassThroughFilter.kVertexShader`, and I should check that it is the same shader. A test should render the filter with and without a mask image on a fixed input. It should assert that the output extent equals the input extent, that alpha is 1, and that the pixels match the output of the current implementation. With a zero mask the result should equal the zero-intensity path.